The layout code in SelectDiagramTypesPanel passes bare integers for GridBag anchor and fill, such as 11, 0, 10 and 1. A reader cannot tell what these mean without looking up AWT internals. The layout intent should be readable in the source, and how the panel looks must not change.

The panel builds its layout with a fluent helper on `constraints`. Its `.d(...)` call takes an anchor and a fill. Today the label gets `.d(11, 0)` and the scroll pane gets `.d(10, 1)`. In `java.awt.GridBagConstraints`, 11 is NORTH, 0 is NONE, 10 is CENTER and 1 is BOTH. So the label is pinned to the top without stretching, and the list's scroll pane is centred and fills both directions, which fits its 1.0 weights. I replace the literals with those named constants and import `GridBagConstraints`. I keep the existing `GridBagLayout` import. The values are identical, so behaviour does not change. The plugin class gets the same treatment, with `KeyEvent.VK_N` in place of 78.

The other integers, such as `.a(2, 1)` and the inset quadruples, are positions and pixel counts, not symbolic constants, so I leave them alone. The names of the helper's methods are unclear, and I don't rename them here. A test only needs to confirm that the resulting anchor and fill values equal the old ones. The compiler already guarantees that because the constants are compile-time ints.